The saved-order details content no longer fits the screen and components around it. The screen now keeps the selected position, its offer, the count configuration, the shown dialog and the basket information as states that may be empty. Saved positions may also have no matching offer. The content code still expects all of these to be present. It also calls the details panel, the products header, the dialogs handler and the position-details opener in forms they no longer accept. The screen should build and behave as before. Sampling freebies should appear as proper freebie rows, and tapping one should open its promotion ladder.

Today OrderSavedDetailsContentLambda takes its screen state as non-null types: pairs of SavedOrderPosition and Offer, State<Offer>, and MutableState of OrderSavedDetailsCountConfig, OrderSavedDetailsDialog, SavedOrderPosition and AddToBasketInformation. The screen now builds these as nullable. savedPositionItem starts as null, addToBasketInformation starts as null, and countConfig is a MutableState<OrderSavedDetailsCountConfig?>. The collected lists come from the view model, and the freebie row already handles a missing offer with product.second ?: Offer(), so the pair types need Offer? too. I change the constructor parameters and the companion helpers replaceInBasket, addToBasket and showReplacePositionsDialog so they take the nullable forms. None of these helpers dereference the value. They only pass the state along or assign to it, so no null handling is added here.

The second cause is call sites that have drifted. HurtGenericDetails now takes onClick instead of onExpandedStateChange. The handler body stays the same: it advances details and flips userClosed. The expanded check reads isExpanded as a property instead of calling it. The sticky header becomes OrderSavedProductsHeader, which now draws its own top content from queryValue, showNet and the view model. I pass 0 as its new leading argument ahead of the size. What that parameter means still needs a check in its declaration. HandleSavedDetailsDialogs names its confirm callback onConfrimReplaceInBasket, spelled that way in its signature, so I must match it exactly. The confirm still routes to replaceInBasket, so the basket changes only on confirmation.

For opening a position, the helper that fetches the offer and posts ShowPromotionLadder is now refreshSavedPosition. It is internal and takes State<List<Pair<SavedOrderPosition, Offer?>>>. After fetching, it looks the position up again by id in whichever list it is given. I could keep a separate opener for product rows. Routing both product rows and freebie rows through this one function avoids two paths that post the ladder differently. The list argument is the only thing that changes between them: productsState for products and samplingFreebiesState for freebies. That way a freebie tap resolves against the freebie list rather than the products list. Both calls run in the screen scope via launch. The function moves only the fetch and post onto Dispatchers.IO.

Sampling freebies currently go through a dedicated item composable that takes almost all the screen state. I replace it with OrderSavedDetailsFreebiesProduct, which only needs showDivider, showFreebiesBox, the pair, and a ladder callback that receives the id. That keeps the row presentational and leaves the side effects in the content. The row draws the yellow bordered frame only when showFreebiesBox is true, so I set it for index 0. The divider goes on every item except the last, using index < samplingFreebies.size - 1. A single freebie therefore gets the frame and no divider, and an empty list emits nothing. The trailing 8 dp spacer stays inside the non-empty branch.

Other pieces have to agree with this. The row's file needs an import in this package, and refreshSavedPosition has to be visible from here, which internal provides. The screen must pass states whose types match the new constructor exactly. The list-state callback for products has to keep launching in the scope. I should also confirm that nothing else still calls the old header or the old freebie item before those go.

A test should pin down a few behaviours. Tapping a freebie posts a promotion ladder built from the looked-up freebie, and tapping a product still works. Only the first freebie carries the frame, and the last carries no divider. Choosing replace in the sheet shows the dialog without touching the basket until the confirm. Collapsing the products header hides the rows but keeps the sticky header. A position with no offer renders without crashing.